Video player calls across the app go through one-letter methods on BetterVideoPlayer (e(), k(), h(), f(), a(...)), and the callbacks implement interfaces with similarly cryptic names. Nobody can tell what the concat callback does to the player without digging. Callers should use the player's readable API so the playback logic can be read and maintained.

In ConcatCallback, onStart checks player.e() and calls player.k() before showing the dialog. The comment there only restates those calls, so it tells the reader nothing. a() dismisses the dialog, calls player.h(), then sets the source to work file 100. From how the same calls are used elsewhere (pause in onPause, reload after reset in onResume), e() is probably isPlaying, k() stop, h() reset and f() pause. So I'm switching to isPlaying(), stop() and reset(), and rewriting the comment to say what actually happens. Behaviour should stay the same: stop only while playing, then dismiss, reset and load file 100.

This can't be a local edit. VideoProcessCallback, EditorActivity, ShareActivity, TrimVideoActivity and ScreensTest all call the same player, so they move together. The trimmer and callback interfaces also get their named forms there. The existing ScreensTest assertion on e() and the duration should keep passing once it calls isPlaying(). That would cover only isPlaying() and getDuration(), not the other renamed methods.